The change-setting dialog depends on the pregnancy app's application object for its configuration and on the app's own font helper. It should use the shared fonts library's primary typeface and shared base dialog class, and read configuration from its own context, so it can stand alone.

Right now ChangeSettingFragment gets its Configuration through PregnancyApplication.getInstance().getConfiguration() in onCreate. In edit mode it sets the EditText typeface with the app-local Font.DEFAULT.get(), which takes no context. That ties the dialog to the pregnancy application class and its services package, even though the rest of what it needs is general. I want the dialog to rely only on its host activity and on shared libraries, probably so it can sit alongside the other shared fragments.

So I'll build the Configuration directly with new Configuration(getActivity()). That constructor form already exists in the codebase. In onCreate the fragment is attached, so getActivity() should be non-null. For the typeface I'll take Font.PRIMARY from the shared fonts package, and since its get needs a context I'll pass getActivity(). The base class import moves to the shared BaseDialogFragment.

Edit-mode versus spinner selection via getMode(networkCode) stays as it is. Reading the current value through getStringConfig(configKey), with the cursor placed after it, also stays as it is.

Other callers are moving the opposite way, toward the application singleton. I still need to check that a freshly built Configuration reads the same stored values as the shared instance, so the dialog doesn't show stale data.

A test should check two things in edit mode. The field should show the stored value for the key with the cursor at its end. It should also use the primary typeface.